The alarm type setting for alarm inputs and video loss shows wrong options and cannot be changed correctly. The wheel offers hard-coded disk and network labels, and the saved value does not match the device. Users need to pick among the device's own alarm types.

ChannelVideoLostActivity reads "current" from alarm_type as a string. It collects the "array" entries as integers and then ignores them, and it fills the wheel with a fixed list of disk and network labels. In ChannelNewConfigInfo, any kept reply whose "array" exists becomes a PICK item, which is picked by value. An alarm type array holds names, and its current value is an index, so treating it as a value list writes the wrong thing back. I will build the wheel from the device's array strings and pass current as an int index. In the config info, only an array whose first element is a Number (a list of delays) stays PICK, and a list of names becomes FIELD. Empty or missing arrays also fall back to FIELD.

The test on the new presentation config screen should pin the round trip. Tapping the alarm_type row and picking the next entry must change the recorder's alarm_type current to 1. The row must then read "Normally closed" once loading is finished, before the enable toggle is exercised.